Two agent and session actions don't work. Renaming an agent doesn't save: the edit matches no row, so the image and size changes are lost too. Deleting a session leaves it in the list. Agents should be renamable in one update, and removing a session should really delete it.

Right now updateAgentData sets au_size, agent_image and kaw_size, and it matches rows with both id and agent_name. When the caller passes a new name, that condition matches nothing, so the whole update silently does nothing, and the name itself is never written. The id alone identifies the row, so I'll match only on id and add agent_name to the SET clause. The other columns, voucher included, stay untouched. The deleteTask method is annotated @Update even though the name says delete. Room just rewrites the same TimesVO back, and the row stays. Switching it to @Delete fixes that.

Callers of updateAgentData probably still pass the name argument, so the signature stays the same. I should check whether other tables key on the agent name and might need updating. Tests should cover two things: a renamed agent can be read back by the new name with kaw_size, xsize, voucher and imagePath all intact, and deleting the only inserted session leaves getAllTasks empty.